When a user types a query long enough to fetch suggestions and then deletes back below the minimum length, the full search history appears. A suggestion fetch that is still running can then finish and overwrite that history with results for the old query. Shortening the query should reliably leave the history on screen, with no stale suggestions replacing it.

Today, when sanitizedKeyword is shorter than MIN_QUERY_LENGTH, the view model calls showSearchHistory and returns. The doc comment on showSearchHistory already admits that it does not cancel a running fetch, which can still replace the list when it finishes. So an in-flight searchJob goes on to set mutableSuggestions.value to its own results after the history is showing. The fix is to cancel searchJob on that short-query branch before showing history. Cancelling alone probably does not stop the write, though. The execute call on the use case appears to swallow cancellation into a failed result, and a failed result still publishes history matches, so the coroutine would resume and assign the stale list anyway.

To handle that, I'll call ensureActive() right before the assignment. A cancelled job then throws there instead of publishing. I prefer this to checking isActive by hand or changing the use case, because it is a small local guard at the one point that matters. I'll also update the showSearchHistory comment so it says the caller cancels first. A test should start a slow fetch, then send a short keyword, let the fetch complete, and assert that suggestions still equal the history list.